The database accessor for event properties is called `propertyDao`. Next to `userDao` and `eventDao`, that name is easy to confuse with user properties. Callers should reach the event-property DAO under a name that says it handles event properties. Event writes and tests should behave exactly as before.

In MivemexEventsManagerImpl, the event properties built for each event get their `eventId` set and are written with `analyticsDatabase.propertyDao.writeBatch(...)`. This happens in two places: the path that records a single event and then schedules the flush, and the later path that returns `true`. The abstract member on AnalyticsDatabase has type EventPropertyDao, yet its name suggests any property. That is misleading, because user properties have their own DAO types, UserPropertyDao and UserEventPropertyDao. The member is being renamed to `eventPropertyDao`, so both call sites here have to use the new name. The behaviour of `writeBatch` does not change.

A type alias or a forwarding getter would leave two names for one thing, so a plain rename is cleaner. The generated `getPropertyDao` override in AnalyticsDatabase_Impl also has to become `getEventPropertyDao`, or the class will not compile. The round-trip test in AnalyticsDatabaseTest needs to call `eventPropertyDao`. It should still show that event properties written with `writeBatch` persist against their event. Any other callers of `propertyDao` still need a search.